The expand/collapse card widget, ViewControladoraDeVisibilidade, still depends on in-house helpers from the `common` package: a custom constraint-bias helper and a resource-compat wrapper for drawables and colors. It also uses the old Solmenia icon text view class. The Solmenia library now exposes its icon view under a different class and package, and we want to stop maintaining those duplicated helpers. The widget should use the current Solmenia icon view and the standard AndroidX equivalents. Its behaviour must not change: indicator color, title highlighting, and the position of the expand container.

Today the widget looks up its icon as a `TextViewIcon` from `com.daldadex.solmenia.textview`. It builds the indicator background with `ResourceCompat.getDrawable` and tints it with a color filter. It colors part of the title with `ResourceCompat.getColor` inside a `ForegroundColorSpan`. In `configureExpandHelper` it repositions `R.id.expandir_container` through `ExpandableCardHelper`, calling `copyFrom(this)`, `setBias(...)` and `applyTo(this)`. The latter two helpers are thin project wrappers over functionality that AndroidX already provides. The icon class has moved to `com.daldadex.solmenia.icon.TextIconView`, so the old import is the real reason I have to touch this file.

I'll replace the wrappers with their direct AndroidX counterparts rather than fix up the wrappers. `ContextCompat.getDrawable` and `ContextCompat.getColor` take the same context-plus-resource-id arguments. `ConstraintSet` with `clone(this)`, then a bias setter, then `applyTo(this)` is the same flow the helper already follows. With those in place I can drop the imports of `ExpandableCardHelper` and `ResourceCompat`. Those classes are probably deletable afterwards, but I still need to search for other callers before removing them.

The subtle point is the bias axis. `ExpandableCardHelper.setBias` doesn't say whether it is horizontal or vertical. I'm choosing `setHorizontalBias`, which assumes the container is horizontally constrained in the layout. I need to check the helper's implementation and the XML constraints on `expandir_container` to confirm that. If the helper actually set vertical bias, this choice would quietly move the container on the wrong axis.

`ContextCompat.getDrawable` is nullable. `buildIndicadorDrawable` calls `setColorFilter` straight away, but the drawable is a fixed in-app resource, so a null return would only come from a build error. The layout XML for `R.id.ic_expandir` probably also names the old icon class and has to switch to `TextIconView`. Otherwise the cast in the initialisation block will fail at inflation time. Other layouts or files using `TextViewIcon` need the same update.

For tests, an instrumented or Robolectric test should inflate the view and check that `ic_expandir` resolves to `TextIconView`. It should also check that after `configureExpandHelper` the container's layout params carry the expected horizontal bias, and that the highlighted title span has the resolved color.